VfxSpriteBatcher still reaches vertex buffers through the render engine's old GL resources accessor. Sibling render code now goes through the engine's cache registry instead. The batcher should create and free its per-draw vertex buffers the same way, so that all GL object lifetimes are tracked in one place.

Today VfxSpriteBatcher calls renderEngine.getGlResources().getVertexBuffers() and uses create(...) to build a buffer from the vertex array. The layout is two position components then two UV components, and the buffer is keyed by toString(). The batcher calls release(buffer) in both end paths, just before resetting began. The other classes, such as RenderTarget2 and the histogram filter, now go through getCacheRegistry(). I want the batcher on that same registry so buffers from different callers aren't split across two bookkeeping paths.

The fix is a direct swap to getCacheRegistry().getVertexBuffers(). I use createVertexBuffer for creation, which keeps the same arguments, and removeVertexBuffer in both release sites. I'm not taking obtainVertexBufferWithTarget, which another caller uses. The batcher's buffer lives only for one draw, so a plain create/remove pair fits.

The end paths must still release before began goes false, and the GL_BLEND disable order must stay the same. Any other callers of getGlResources probably need the same swap. A test should check that each begin/end cycle leaves no vertex buffer behind in the registry.